The LED strobe service's preference listener lives in a class named ServiceLedStrobe$6. The name tells a reader nothing about what the class does, and it is awkward to find or refer to. It should have a descriptive name that says it keeps the strobe settings current, so the service code is easier to read and maintain.

ServiceLedStrobe builds its preference listener in onCreate-style setup by instantiating ServiceLedStrobe$6 with the service as argument, then registers it with settings.registerListener. The Javadoc on the static strobeDelay field also names ServiceLedStrobe$6 as the thing that keeps the pulse duration current. The dollar-and-number name looks like a nested or anonymous class and does not say what it does. I want to rename the class to LedStrobePreferenceListener, which states its role.

In this file only two places need to change: the constructor call and the comment on strobeDelay. The field type of preferenceListener and the registerListener call stay as they are. The class itself has to be renamed in its own file. I also still need to search the project for any other references to the old name. Behaviour should not change, so the test should check that changing the strobe delay preference still updates strobeDelay through the renamed listener.